Search results that link to a subcategory open the wrong thing. Any slug that contains "subcategory" also contains "category", so it is treated as a top-level category and fetched from the category endpoint. Tapping such a result should load the subcategory. Category results should use the same service-category lookup that the other screens use.

In SearchResultsAdapter, a slug that contains "category" or "subcategory" sets tempType from an if/else-if chain. The "category" test comes first. Because "subcategory" contains "category", the "SUBCAT" branch can never run, so every subcategory slug becomes "CAT". The request then goes to the category endpoint with a subcategory ID. The fix is to test "subcategory" first and "category" second, leaving "CONT" as the fallback. I prefer this to a stricter pattern on the split path parts: it is the smallest change and keeps the existing substring matching.

The request for "CAT" also has to go to the service-category call, getServiceCategory, as the other adapters (LifeEventAdapter, FooterMenuFragment, ServiceListAdapter) are doing. The old getCategory name probably no longer exists on apiService, so I still need to check the interface. The else branch already calls getSubcategory. A test should pin down that a slug containing "/subcategory/" resolves to "SUBCAT", a slug with only "category" resolves to "CAT", and mixed-case slugs behave the same way because of the toLowerCase call.